Request codes for startActivityForResult and onActivityResult are scattered as bare literals. The photo dialog fragment uses 104 for camera capture and 105 for gallery picking, and other screens repeat 104, 106 and 107. The numbers carry no meaning, and any typo or clash between screens goes unnoticed. Each code should be defined once, under a descriptive name, and shared by every caller.

Right now the photo dialog fragment starts the camera intent with the literal 104. Its onActivityResult treats a result as a capture when requestCode is 104 and resultCode is RESULT_OK, and as a gallery pick when requestCode is 105. The same 104 appears in the camera result handling of several profile and detail fragments and of the profile activity, next to 106 for a voter photo and 107 for the cooperative screen. Nothing ties these values together. The codes are only compared by number, so a drifted value would silently fall through every branch. The project already has a basicUtality package, which is probably the right home for shared named constants. I can put them in IntegerValuesAndStringValues and import that class wherever the codes are used, rather than adding private constants to each class and duplicating them again.

The values must stay the same, 104 for the camera and 105 for the gallery, so behaviour is unchanged. The gallery branch still checks only requestCode, not resultCode, and I leave that condition as it is. Whoever launches the gallery intent with 105 probably needs to use the shared constant too, and that call site needs a look. A test should pin down that each constant equals the old literal and that camera and gallery results still reach the same branches.